The CD1 customs declaration PDF generation has no automated checks, unlike the other form generation, which is already tested. I want tests showing that a valid declaration is written into the PDF's XFA datasets with its reference and customs values, and that invalid or malformed declaration XML is refused (no PDF returned), so regressions in CD1 filling or validation get caught.

The existing test in EasyDocTest generates a form, reads back the XFA datasets through the writtenDatasets() helper (built on PdfReader and XfaForm), and checks for fragments such as the MRN and Reason elements. The CD1 path in EasyDoc, generateCD1PDFFromTestData and generateCD1PDFForm, gets no such coverage. I'll follow the same pattern rather than compare whole PDFs byte for byte. That means calling generateCD1PDFFromTestData and asserting that the datasets contain the DeclarationReference LRN2010000042 and both CustomsValue entries, 12500.00 and 4320.50. Checking two distinct values shows that repeated items are written, not just the first one. I still need to confirm those values are really in the test data that method uses, and that it writes to the location writtenDatasets() reads from.

For rejection, I'll load SARSCustomsDeclarationSubmissionV1.2.xml through ResourceCollection.getResourceAsByteArrayByName and make two changes to it. The first blanks "Cybevan Trading", which probably empties a required field and should fail schema validation. The second strips the closing CustomsDeclarationSubmission tag, so the XML is malformed. In both cases I expect generateCD1PDFForm to return null. I'll check that it returns null for both kinds of bad input and doesn't throw on either of them. I also need to verify that the resource exists under that name and contains that trader string, otherwise the first replace does nothing and the assertion tests the wrong thing. The assertNull and ResourceCollection imports come along with these tests.